The tests for a profile's posts page (PersonalDynamicFragment in PersonalDetailActivity) do not start the app the way the real application does. The follow state is kept through FocusManager, which reads the IM client, and MyApplication initialises that client at startup. The test setup never does, so the page probably misbehaves or fails under test. The tests should start from the same state the app does. The suite should cover like, collect, topic and share on this page, and should no longer include the own-post delete scenario.

Right now the setup creates the backend server, signs in "me" through UserManager, and creates a second user. It never initialises the IM layer. In the real app, MyApplication calls ZimChatManager.init at startup. FocusManager, which holds the follow state shown on a profile, reads from that IM client. So when the fragment loads, the follow logic probably touches an uninitialised client. The fix is to do in the test what MyApplication does: call app.chat.ZimChatManager.init(ctx) after the user is saved and before anything opens the page. I'll add a short comment saying why. I prefer this to stubbing FocusManager because the test then runs the same path the app runs, and it keeps this test in line with how the application is wired.

I'm also dropping ownPostIsDeletedFromItsMoreMenuAndThePageTurnsEmpty. That test opened the more menu on the user's own post and checked that report was hidden and delete was visible. It then tapped delete, waited for the empty view, and checked that the server no longer had the post and that the list was gone. The class comment lists delete among the covered actions, so I'll take delete out of it and keep like, collect, topic and share. The test still needs View and the more/materialDialog helpers for other uses, so I'll check for unused imports or helpers after the removal.

Last, I'll turn tearDown from an expression body into a block body. With `= server.stop()`, the method's return type follows whatever stop returns. JUnit wants @After methods to return void, so the block form probably makes that explicit. The remaining tests should pass unchanged with the IM client initialised. The like/collect/topic/share test still pins down which activity each tap opens.